The home screens and several activities are built on different fragment base classes from different packages, such as AppFragment and several BaseFragment2 classes. They also use several near-identical list spacing decorations: SpaceItemDecoration from three packages, plus other variants. The album home fragment should move onto the shared base fragment and the common spacing decoration that the other screens use, so the screens share one code path and look and behave the same.

Today AlbumHomeFragment extends AppFragment<HomeActivity> from the ed package. In initViews it builds its RecyclerView spacing with md.SpaceItemDecoration, constructed from the attached activity and 12. Sibling screens are being moved to base.BaseFragment and app.support.SpacingItemDecoration. Those include FollowHomeFragment, HomeFragment, FlightHomeFragment and MultipointHomeFragment. Leaving this fragment on the old pair would keep two duplicate hierarchies alive. I could keep an adapter shim around AppFragment, but it is cleaner to point straight at the shared classes. The signatures I rely on look compatible. SpacingItemDecoration takes a context and the spacing value, as the other call sites show. The fragment uses getAttachActivity() and findViewById from its base class, which BaseFragment is used with elsewhere in the same way.

So the change is the two imports, the superclass, and the decoration's type and constructor. The 12 spacing argument and the recyclerView.o call stay as they are. I still need to check that BaseFragment provides every lifecycle hook and helper this fragment overrides or calls, such as initViews and onDestroy. I also need to confirm that SpacingItemDecoration applies the same spacing that md.SpaceItemDecoration did. A quick check should confirm that the album list's item gaps look the same and that refresh and loading still work after the base class switch.